The home page list fragment is hard to read because several local names say something other than what they hold. In the load-more scroll check, the value called "first visible position" is really the last visible position, and the one called "last visible position" is really the item count. The explanatory comments describe those wrong meanings too. A few other names are also misleading: the category id parameter, the event JSON string, and the toast text id. I want the names and comments to match what the values are, with no change in behaviour, so the load-more rule can be checked by reading it.

In the scroll listener's onScrollStateChanged, the code reads findLastVisibleItemPosition into firstVisibleItemPosition and getItemCount into lastVisibleItemPosition. The check then returns early when firstVisibleItemPosition < lastVisibleItemPosition - 3 or when the last scroll was not downward. For categories other than "2", it also requires lastVisibleItemPosition >= 20 before that test. The logic is correct, but the names invert what the values are. The comments follow the names: they speak of a visible range of four positions and of the last visible position reaching 20. Anyone who reads this would take it for a range-size check, when it really asks whether the last visible item is near the end of the list.

I mean to rename, not restructure. The shape the code suggests is the comparison in the follow fragment, lastPosition >= totalItemCount - 3. I could rewrite this listener into that form, but the early-return structure and the split between the "2" category and the other categories work as they are. The smallest honest fix is to call the two values lastVisibleItemPosition and itemCount and keep every comparison the same. I'll rewrite the comments to match. For the recommend category, it loads more when the last visible position is within the last three items: 17 of 20 passes, 15 of 20 returns. For other categories, the item count must also reach 20, the page size in requestData, so a list shorter than one page never asks for more. I'll leave the else branch for short lists as it is.

The other renames are in the same spirit. In newInstance, the parameter pivot becomes categoryId. That matches the bundle key initArguments reads, and the keys themselves stay the same. In the event-logging method, opusType holds the JSON built from map, so it becomes reportJson, and the call to StatisticsLogger keeps the same arguments. In the star toggle, state holds a string resource for the toast, so it becomes toastTextId. The sibling tag fragment does the same toggle, and I'm giving it the same name there too, so the two read alike. That fragment and the follow fragment get similar clean-ups at the same time: the shared-element callback name, the comment-event parameter, the scroll-direction flag, and the like/star count locals.

Since nothing changes at runtime, the main risk is a missed reference or a comparison altered by accident while renaming. I'll check that each use of the old names now points at the right new one, especially the two ints in the listener, where swapping them would silently change when pages load.

A test should pin down the load-more thresholds. With 20 items and a downward last scroll, a last visible position of 17 triggers a request and 15 does not. An upward scroll never triggers one. For a non-"2" category, an item count below 20 takes the short-list path instead of the threshold check. It should also confirm that newInstance still puts categoryId and categoryName under the same keys.